The recording-time label in the chat screen clamps elapsed seconds through an opaque helper, x0.u0_2.d, whose meaning is not clear from its name. The clamp should read plainly and match how other places in the project express it, while keeping the label's behaviour the same.

In ChatTimerTask, while activity.recorder is non-null, I compute elapsed as whole seconds since recordStartTime using integer division by 1000. I then pass it through x0.u0_2.d(elapsed, 0L) before formatting it into recordingTime. By its use, that call is probably a lower-bound clamp, so a negative elapsed value becomes zero. The name says nothing about this, and the same helper appears across the project for the same job. I want to express the intent directly with Kotlin's RangesKt.coerceAtLeast, which is already on the classpath because Intrinsics comes from the Kotlin runtime. The other call sites get the matching coerceAtLeast, coerceAtMost or coerceIn treatment at the same time.

The only edit here is the kotlin.ranges.RangesKt import and the one call. The semantics must stay identical. A test should pin that a negative elapsed value produces 00:00, zero stays zero, and 125 seconds still reads "● 02:05". Whether x0.u0_2 still has other callers, and could be dropped, still needs a look.